The whitelist settings view model depends on small project-local helper packages for Rx lifecycle binding and schedulers, subscriber callbacks, binding commands, the event bus and the cache manager. Other view models reach the same helpers through differently named packages, so the same concept appears under several names and the code is harder to follow and keep building. This screen should use the shared MVVM framework's and RxJava's own types, plus the app's common cache location, like its neighbours. Loading the address list, toggling the whitelist, and reacting to user-info and refresh events should behave exactly as they do now.

WhiteListSetViewModel has two network calls and two bus subscriptions. `loadAddressList` and `switchWhiteList` each compose `RxTransformers.bindLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`. Each shows a loading dialog in `doOnSubscribe` and hides it in the success and error consumers; `switchWhiteList` does this only when `showLoading` is true. `registerRxBus` subscribes to `UserInfoEvent`, which reloads flags from the cache, and to `RefreshEvent4`, which calls `refresh()`. It registers the user-info subscription with `RxSubscriptions`. Every callback is an anonymous `RxConsumer`, and the commands, bus and cache come from the short packages `command`, `bus` and `cache`.

Nothing here is broken in behaviour. The problem is the layer of local helpers. The sibling view models import the same concepts from `rxutils`, `util`, `functions`, `rx`, `rxfunction`, `binding` and so on. So "the lifecycle transformer" or "a consumer" has several spellings across the codebase. The framework these classes already build on, mvvmhabit, provides `RxUtils`, `BindingCommand`/`BindingAction` and `RxBus`/`RxSubscriptions`, and RxJava provides `Consumer`. The register, open-detail and auth-upload view models are moving to those same types, and the register and auth-upload ones to `app.storage.CacheManager`, in the same pass. This file should match them.

I could keep the local wrappers and have them delegate to the library. That would still leave one name per package and one extra hop for every reader. Switching the imports straight to the framework types is smaller and consistent with the other files. The method names differ, so `bindLifecycle` becomes `RxUtils.bindToLifecycle` and `applySchedulers` becomes `RxUtils.schedulersTransformer`. `RegisterViewModel` also adds `RxUtils.exceptionTransformer()` in place of its old `handleResult()`. This file never had a result-handling step, and I will not add one. Doing so could change how failed responses reach the success consumer and its `ApiErrorUtils.getErrorMessage` toast.

On the callbacks, RxJava's `Consumer.accept` declares `throws Exception`. The existing overrides declare nothing, which is a legal narrowing, so the bodies compile unchanged. The loading dialog pairing in `switchWhiteList` must stay keyed to the same `showLoading` flag on subscribe, success and error. Otherwise a dialog could be left open or hidden when it was never shown. The empty throwable consumers on the bus subscriptions stay empty. The comment that any `RefreshEvent4` reloads through `refresh()` still holds.

Other things need a check. The `userInfoSubscription` and `rxSubscription` fields probably need to be `Disposable` to match what the library's `subscribe` returns, and `RxSubscriptions.add` should accept that. `CacheManager` moving to `app.storage` must expose the same methods used for reloading the flags. The imports that stay, such as `event.RefreshEvent4`, `event.UserInfoEvent`, `callback.DialogCallback`, `network.ApiClient` and `network.ApiErrorUtils`, must still resolve, because other packages are being renamed around them. The remove-subscription side of `registerRxBus`, probably in a remove method further down, needs a look so it uses the same `RxSubscriptions`. Once no caller is left, the old helper packages can go.

A test should pin down the following. The class compiles against the framework types. `loadAddressList` shows and then hides the loading dialog on both success and error. `switchWhiteList(false)` never touches the dialog, while `switchWhiteList(true)` shows it and hides it. Posting a `RefreshEvent4` on `RxBus` triggers `refresh()`, and a `UserInfoEvent` reloads the flags from `CacheManager`. The calls should still be disposed when the lifecycle provider ends.